The parameter names in LocationTrackerView's map callbacks are wrong or meaningless. BlankTileProvider.getTile labels its arguments z, y, x, backwards from the interface's x, y, zoom order. onCameraMoveStarted takes a bare i. Both should read clearly without changing behaviour.

BlankTileProvider.getTile is declared as getTile(int z, int y, int x), but the TileProvider contract passes x, y, zoom in that order. The names are reversed. The body probably ignores the coordinates and hands back the shared black blankTile built under tileLock, so nothing breaks today. Still, anyone who later uses the arguments would read the zoom level as x. I want to rename the parameters to x, y, zoom in their existing positions. Reordering the types would do nothing, since they are all int, and the signature has to stay the same to keep overriding the interface.

onCameraMoveStarted(int i) compares i against 1, the reason code the comment says turns auto-follow off. I'll call it reason so the check reads as written, and leave the condition, the userMoving and autoFollow assignments, and the comment unchanged. No test is needed beyond confirming the file compiles and the overrides still apply.